The same helper types go by different names in different files of this package. This class refers to its callback interface, composition-local slot, empty-list singleton, pair type and list utilities by names that no longer match what neighbouring files such as the preference sync, compose helpers and date parser use for the same things. The result is duplicate or dangling helpers and code that is hard to follow. I want this dispatcher to use the shared, consistent names, with every branch behaving exactly as it does today.

TaskDispatcher is a fixed callback. Its `kind`, set at construction, picks a branch in `apply`. Case 0 casts its argument to a slot type and reads the Android context through `NodeLocals.currentValueOf`. A later branch groups header words, falls back to an empty list when `highest` is null, and keeps a group only if it has at least 3 words. It checks each neighbouring pair from `zipWithNext` for near-alignment. A further branch, for a day value with 1 <= day < 32, removes the words matched by an `OverlapFilter` and adds a new `Word`. All of that logic is sound. The trouble is that the types it names are out of step with the rest of the package. The other files already use `ValuePair`, `EmptyListHolder` and `ListUtils` where older names like `pq1`, `pa0` and `ListUtil` used to appear. They also use the `OneArgFunction`/`NoArgFunction`/`TwoArgFunction` family for callbacks.

So I rename references rather than add adapters or aliases. `BooleanHandler` becomes `OneArgFunction`, since `apply` takes one argument and returns `Unit`. `ComposerSlot` becomes `CompositionLocalMap`, and `EmptyList` becomes `EmptyListHolder`. `Pair` becomes `ValuePair`, with the same `first` and `second` fields read, and `ListUtil.removeAll` becomes `ListUtils.removeAll`. I also import `kotlin.Unit` so that `Unit.INSTANCE` resolves to the Kotlin unit. Keeping wrapper classes under the old names would preserve the split I'm trying to remove.

Every call site of the removed names still needs a look so that nothing dangles. The conditions and bounds must stay as they are. A test should pin down three things. First, a header group with fewer than 3 words is dropped. Second, a day of 31 replaces the overlapping words while 0 and 32 do not. Third, case 0 still resolves the context from the slot it is handed.